When the bookshelf's local book list is empty, it fetches the list from the web. After a successful refresh, the shelf reloads from the database. If the web returned no books, that reload sees an empty list and starts another fetch, so an empty result can cause repeated requests. A reload that follows a successful web refresh should show what is stored without fetching again. Separately, chapters downloaded for a book are requested with a placeholder label, so the result probably isn't matched to the chapter view.

initData queues a DbTask whose doInBackground reads bookMgr.getBookListFromDB(bookType). When that list is null or empty, it calls getMarketBookListFromWeb and getBookTypesFromWeb, and the results come back through BookInfoRefresh. The event handler calls initData again when the flag is 1 and there is no error. If the shelf really is empty on the server, every successful refresh leads to a reload that sees an empty list and fetches again. I want a reload that follows that event to skip the fetch-on-empty step.

I'll set a boolean field to true around the initData call in the event handler and reset it afterwards. doInBackground runs later, on another thread, after the field has already gone back to false. So initData must copy the field into a final local before handing work to DbTask, and the background code must read only that local. The other option is a parameter on initData. That would change every caller, and initData is probably also reached from the normal startup path, which must keep fetching when the list is empty. The error branch stays the same: it never calls initData and only completes the pull-to-refresh spinner.

The chapter request passes the literal string "labelId" as its label. The book-list web call gets its label from RefreshViewUtil.getLabelName, so this one should use getLabelName("ChapterActivity"). I still need to check that ChapterActivity registers under that name. Tests should cover three things: a successful refresh that returns an empty list triggers no second web call; a first load with an empty database still fetches; and the chapter fetch carries the ChapterActivity label.